The hydration URL transaction no longer fits the shared base-transaction API that the other auth and activation transactions now use. It still refers to the old client field, the old common-header accessor and the old response-validation hook name. As a result it either fails to build or leaves its stricter status check out of the shared validation path. I want it aligned with the current base API, with the same request headers and the same failure behaviour as today. That keeps hydration URL calls working and consistent with their sibling transactions.

Right now `HydrationUrlTransaction` builds its POST to `/v2/oauth2codes/hydration_url` in a fixed order. It takes the authorization headers from `client.checkAuthorization2()`, then sets `Content-Type` to JSON, then merges in `getHeaders()`, so on a name clash the later value wins. `parseResponse` calls `validateResponse` before it builds a `HydrationUrlResponse`. The overridden `validateResponse` first calls super, then treats any error or any status other than `SC_OK`, even another 2xx, as a failure.

The sibling transactions are moving to a shared vocabulary: an `authClient` field, `checkAuthorization2()`, and a `checkResponse` hook. `BaseEvalAuthTransaction` probably exposes the same names now, with `getRiskProfilingHeaders` in place of `getHeaders`. That still needs a look in the base class. I will rename the references rather than add shims or aliases in the base class, so every transaction uses one set of names. The `@Override` annotation matters here. If the base hook were renamed and this class still overrode the old name, the compiler would flag it. Without the annotation, the strict non-200 check would silently stop running whenever the base class invokes `checkResponse`.

The behaviour has to stay exactly as it is. The header order must not change: authorization first, then `Content-Type`, then the risk-profiling headers, with the later value winning on a clash. `parseResponse` must still validate before parsing, and the super call must still run first. Tests should pin down that the merged headers come out in that order, and that a 201 or 204 reply, as well as an error reply, raises `HttpStatusException` before any body parsing.